The viewer refresh task no longer matches the control panel and component binding classes it uses. It looks up bindings, viewer lists and the selected view through members that do not exist there, so it fails to build. It should again find the binding for a model, store its viewer list and selected view, and refresh the panel.

Right now `run()` fetches the binding from `controlPanel.bindings` and writes `binding.viewers` and `binding.selectedView`. `ComponentBinding` declares none of those; its fields are `views` (the viewer list) and `view` (the selected `ViewerNode`). Those fields are becoming package-private, so this task can set them directly instead of going through the static `_access$` setters. On the panel side, the model-to-binding map is probably `frames`, the active model is probably `currentModel`, and `updateBindingView` probably takes the event's `hasData()` flag rather than `getChangeData()`. I still need to check those signatures in the control panel before relying on them.

The logic itself stays as it is. A missing binding still returns early. A null `viewers` argument still leaves the stored list alone. `firstTime` is still read from the old view before it is overwritten. `updateBindingView` still runs only for the current model. A test should check that the first refresh reports `firstTime` true and later ones false, that a null viewer list keeps the previous views, and that a non-current model skips `updateBindingView` but still reaches `refreshModelView`.